On the new-equipment choice screen, filtering out devices that are already known does not work reliably. Some matching devices stay in the list, and others can be skipped or dropped wrongly when matches sit next to each other or when ids repeat. The list should leave out exactly the matching devices and keep every other one.

There are two kinds of index bugs while removing from `mylist` during iteration. In the `j` loops, the code calls `mylist.remove(mylist.get(j))` and does not step `j` back. Every later element shifts down one slot, so the element that moves into position `j` is never checked. Two matching devices in a row leave the second one in the list. Stepping `j` back after each removal fixes this and keeps the simple indexed loop. In the other two places, a match removes `deviceInfo` (or records `Air_Condition`) and decrements `i`, but the inner scan keeps going. The comment says the id list only grows, so ids can repeat. A second match on the same item therefore decrements `i` again, even though only one element was removed, and the outer loop then revisits elements it already handled. Breaking out of the inner scan after the first match keeps one decrement per removal.

I am keeping the index-based loops rather than switching to iterators. That keeps the fix local. A test should cover two adjacent matching devices and an id that appears more than once. After filtering, exactly the non-matching devices should remain, in their original order, and there should be no index errors.